The requests pane has fallen out of step with the shared pane and popup base classes. Its content-binding override and its `onLoadContent` override no longer match the base contract. Its popups open through the fragment manager, while every other pane now hands the popup the hosting activity. The pane should compile against the current base classes and behave like its sibling panes.

Today `RequestsPaneFragment` binds its requests in an override named `renderContent`. The other panes (dining, health metrics, education, messages) now bind through `bindViewModel`, so the base class probably declares `bindViewModel` as the hook, and `renderContent` would no longer override anything. `onLoadContent` is declared `protected` here. It probably needs to become `public` to match the base declaration, but I should confirm that in `PaneFragment`. The popup click handlers call `popup.show2(getFragmentManager())`, whereas the sibling panes call `show2(getActivity())`. So `RequestPopupFragment` probably expects an activity now.

I'll rename the override to `bindViewModel` and keep its body as is, including the category-colour cycling that starts at 0. I'll widen `onLoadContent` to `public` and pass `getActivity()` to both popup calls. I'm not keeping a fragment-manager overload: the other call sites have already moved to the activity form, and one consistent entry point is simpler. A check should confirm three things: requests still bind with the first category red, both the requestable and requested taps open their popups, and nothing else in this file still uses the old names.